The payment-authorisation callback in the ride summary flow refers to OkHttp and AppCompat types and methods by short names that are unclear and match nothing in those libraries' public APIs. The dialog builder calls and the response-body reads are impossible to follow, and the code does not line up with the library documentation. I want this callback, and the sibling callbacks and listeners that use the same names, written against the libraries' real published API. Behaviour must not change: the same dialogs, titles, messages, buttons and loader handling as today. This matters so the code can be read, reviewed and maintained.

Right now PaymentEventCallback3 implements g_2 and takes f_2 and a0 in its overrides. On failure it hides the loader, tries to parse the exception message into an APIError, and for the "ADYEN_VALIDATION" code builds a dialog through AlertDialog.a_2, which is an alias of androidx.appcompat.app.b, calling s, g, p and v. Any other API error goes to showError. On response it reads response.a()!!.j() into a JsonObject. When the result is authorised, it patches the ride's companyId through an anonymous g_2, reads the returned ride with response.a()?.j(), stores it in mRide and calls processOrderRequest. Otherwise it hides the loader and, on the main thread, shows a dialog built with s, g, i and v.

The root problem is naming. None of these identifiers exist in OkHttp or AppCompat under those names, so the file only makes sense if you know a private mapping. From how they are used, I can tell which real API each one stands for. g_2 is Callback, f_2 is Call and a0 is Response. a() is the response body and j() reads it as a string. The alias b is AlertDialog and a_2 is its Builder. On the builder, s sets the title, g the message, p the positive button, i the negative button and v shows the dialog. I'll import the real classes directly, without the alias.

For the body I'll use the Kotlin property form, response.body, because that is how current OkHttp exposes it, not a body() call. I'll keep the nullability exactly as it is. The main response uses !!, and the nested ride patch uses ?., which hands a possibly null string to Utils.fromJson. Changing that would change behaviour, and this work is only about names. string() consumes the body, so each handler must still call it exactly once, and it does.

The detail that matters most is keeping each button on the same side. The validation dialog in onFailure uses a positive button. The 3DS authentication error dialog in onResponse uses a negative one. A blanket rename could easily make both positive, so I'll map p and i separately. The dialog in the 3DS error branch must keep running inside BackgroundExecutor.executeOnMainThread. The first dialog keeps using fragment.activity!! as its context, and the second keeps requireContext(). The string keys passed to getString and hideLoader stay exactly as they are.

The same aliases appear elsewhere. OrderRideCallback, PaymentEventCallback1 and PaymentEventCallback2 use g_2, f_2, a0 and response.a()!!.j(). AddNoteListener and AddFlightNumberListener use the AlertDialog alias and builder methods too. They also use androidx.core.content.a_2 with d, which is ContextCompat.getColor. These all need the same treatment in the same pass, or the build ends up half mapped. Other files that change alongside probably use the same names, and they still need a look.

For verification, the first check is that everything compiles against the real OkHttp and AppCompat artifacts. A test with a fake Call and Response should pin down three things. An "authorised" result code, matched ignoring case, triggers the ride patch. Any other result shows the 3DS dialog with its title, message and a negative "ok" button. An ADYEN_VALIDATION failure shows its dialog with a positive button, while other API errors reach showError.